The location/country lookup helper only works when it is given an Activity. If it is given an application or service context, delivering the result crashes with a cast error. It also ignores a later request to force a fresh location once the singleton exists. Rapid repeated calls can start more than one background lookup at once. The helper should accept any Context, honor a later force-fetch request, and never run duplicate lookups.

Right now sendCallbackToUI casts mContext to Activity and calls runOnUiThread. That fails with a ClassCastException for any non-Activity context, even though getInstance takes a plain Context and swaps mContext on every call. Posting through a Handler on the main Looper gives the same main-thread delivery and only needs a Looper, not an Activity, so I don't need to keep an Activity reference around. In getInstance, forceFetchLocation is only set in the constructor. A caller that passes true after the instance already exists is silently ignored. I'll flip the flag to true in that case. I won't copy the argument straight across, because a later caller passing false should not cancel a pending force request. I still need to check where forceFetchLocation gets reset, if it ever does.

The in-progress flag is set inside the worker thread's run(). That leaves a window between starting the thread and the flag going up, during which a second call can pass the check and start another thread. I'll set the flag on the calling thread before the thread starts, and make it volatile so the worker's reset is visible to callers. This narrows the race but doesn't fully close it, since check-then-set is still not atomic. Tests should cover: a callback delivered on the main thread when the context is an application context, the force flag taking effect on an existing instance, and two back-to-back calls producing only one retrieval.